The connection-type definition in app.di2 is written against the opaque types c and a_2 and calls scope.a(null, …, null), so it is hard to read and check. It should use the standard Koin scope and parameter types, like the neighbouring definitions, so the module is consistent and understandable.

GetConnectionTypeDefinition is a Function2 that takes an opaque c as scope and an a_2 as parameters. It resolves DeviceInfoRepository through scope.a(null, DeviceInfoRepository::class, null) and passes it to getConnectionType, returning Any. The other definitions in app.di2 are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match them. That means importing those two types, dropping the imports of ee.c and app.params.a_2, and resolving through scope.get(DeviceInfoRepository::class, null, null).

The risk is in the argument order. The old call has the class in the middle with nulls on both sides. The new call puts the class first, and the two nulls stand for the qualifier and the parameters. Since both are null, the lookup is the same either way. I will keep the return type as Any, because the sibling getter-style definitions also return Any.

A test should build a scope that provides DeviceInfoRepository and check that invoking the definition returns getConnectionType of that repository. The parameters argument is not used.